The CMS program detail screen no longer compiles against the updated shared base-activity and event-bus libraries, because the members it relies on have been renamed or retyped. It should build and behave as before: show the webview under a white action bar and hand the selected program on to plan creation.

Today the detail activity binds its view binding from `contentContainer`. It sets up its bar with `initTitleBar()`. When the user goes on to create a plan, it posts the program through `LiveEventBus.get("CMS_PUBLISH_PLAN_PROGRAM_LIST").a(...)`, a method whose name is unclear. The base classes now expose `contentLayout`, whose `findViewById` probably returns a nullable view, and they offer `initWhiteActionBar()`. The bus now has a typed `get<T>` with `post`. Sibling screens like the program list, plan check and audit list are moving the same way, so I follow their pattern. That means `contentLayout.findViewById(R.id.main_container)!!` and `initWhiteActionBar()`.

For the bus I give the type as `List<Program>`. That probably needs to match what the plan-creation screen observes, which I still need to check. The `!!` assumes `main_container` is always in the layout. If it is not, the screen fails fast, which is what I want. Nothing else in the flow changes: the program is still posted before the create screen starts, with request code 4104. A test should confirm the webview loads and that the create screen gets the program.